The Ethereum dapp browser screen has fallen out of step with the code around it. The transaction list item now uses different field names. The dapp view model exposes its result stream under new names. The payment sheet now reports whether the user confirmed, together with the chosen gas price and gas limit, instead of handing back a ready transaction. The screen needs to work with all of these again.

Its request-account and send-transaction handling also lives in anonymous callbacks and private members that tests in the module cannot reach. That handling should become testable without changing what a dapp sees.

Today the activity keeps its state private: `url`, `iconUrl`, `chainType`, `mViewModel`, the loading dialog, and the gas and nonce values. Its helpers `resolveSend`, `recordSentTransaction`, `internalError` and `injectEthereumScript` are private too. The two interesting flows run inside lambdas. On request-account approval, one caches `"${url}_request_account"` as "true" and posts the chosen address with the message ID. The payment sheet hands back a `RawTransaction`, and a second lambda launches on Main, calls `resolveSend`, dismisses the loader, then either posts the txid and records the transaction or falls back to `internalError`. None of this can be driven from a unit test.

The immediate need is that the surrounding code changed shape. `EthTxListItem` is now built with `txid`, `value`, `block_time`, `fees`, `token_transfers`, `gas_limit` and `gas_price`. The view model's writable stream is `mutableResults` and the observable one is `results`, in place of `dappResult` and `dappCallback`. The payment sheet's handler now delivers a confirmation flag plus price and limit. So the activity probably has to build and sign the transaction itself from those values, and apply the chosen gas price before recording. I still need to confirm exactly what the sheet passes when the user cancels.

My approach is to widen the relevant members to `internal` rather than public. That way tests in the same module can set and inspect state, but nothing outside the module gains access. I also want to pull the callback bodies out of the call sites. The approval path becomes a small callable object that takes the cache, the activity and the message. The gas path becomes a named method receiving the confirmation, price, limit, call parameters and message. Loader creation inside `resolveSend` moves behind its own method so a test can avoid real dialogs.

I considered keeping the lambdas inline and testing through the UI. That needs the bottom sheets and a live web view, which is heavy and brittle. I also considered a separate presenter class. That would be cleaner, but it is a larger move than this needs, since the activity already holds all the state these flows touch.

The behaviour has to stay fixed through all of this. A site already approved in the cache gets the address without a prompt. A declined prompt posts nothing. Unparseable call parameters still post the -32603 "Internal error" payload with the message ID. On a failed send, `internalError` dismisses the loader and posts the same error. A missing nonce is recorded as 0. The fee is still computed as gas times gas price divided by 10^9, and the amount is negated and scaled by 10^18. The observer of the result stream still wraps the map in `o3WindowCallback(...)`. The companion transaction helper and the transfer activity are being reshaped the same way, so the naming should stay consistent across them.

Tests should pin down several things. Approval writes the cache key and posts the address with the right ID, and a rejection leaves both untouched. A confirmed gas choice that sends successfully posts the txid and saves a confirming transaction with the mapped fields. A failed send yields the internal-error payload and dismisses the loader. `recordSentTransaction` should produce the expected value, fee, gas limit, gas price and nonce for a known input.